Choosing Kashan (in Isfahan province) in the weather screen fails because the bundled weather data once had no entry for it. The city should be selectable and should show its coordinates. Its forecast should load and be cached, and the city name should stay shown when the screen is reopened offline. The weather test should cover this case instead of Mashhad.

The weather test picks Mashhad in Khorasan Razavi through choose and clicks _label_city. It then waits for the label to read مشهد and checks that the lathava preference is 36.2605. Next it deletes detakolhava.txt, taps the refresh ImageView and waits until the cache mentions the city. Finally it cuts off the network and reopens the screen, expecting the city label to persist and the "connect first" toast to appear. Mashhad is not the city the weather data once lacked, so the test never reached the gap, a city missing from the weather data. I am switching the same flow to کاشان under اصفهان. A comment will say why this city was chosen, so the assertions guard the missing-entry case and I don't need a separate test.

The exact latitude the test should pin down is 33.9850, the stored lathava. The city name has to be present in the refreshed cache and must survive the offline reopen. The data source behind the city list and coordinates also needs the Kashan entry, and that is the real fix elsewhere. I also probably need a look at whether the bundled events data (roidad) has similar gaps, since the home test is being tightened alongside.